Saving the assembly to XML has two problems. Every save reverses the in-memory list of things (the doc comment even says "Each call reverses the chain again"). Saving twice therefore gives files in different orders, and any later work on the list sees the wrong order. Also, a thing's file or id that contains characters such as &, <, > or quotes is written verbatim inside an attribute, so the XML is broken and will not load back. Saving should leave the list as it was, whether or not the write succeeds, and should always produce well-formed XML.

`savexml` reverses the `thin` linked list in place before writing, so the things come out in the order the exported file needs. It never puts the list back, so the in-memory order flips on every call. I don't want to stop reversing, because the file order depends on it. Writing from a reversed copy would avoid touching the list, but that adds allocation and changes more of the function than needed. Reversing is its own inverse, so I'll add a small private helper, `reverseThin`, that walks the chain with prev/next pointers and reassigns `thin`. I'll call it just before the `return` that follows the success message and again on the failure path, before the error text is queued and `ComDgn.comdgn` reports it. Both exits then leave the list as it was. The early guard for a null `thin` returns before any reversal, so it needs nothing. I still need to check whether any other early return sits between the reversal and the exits I'm patching, because an exit that skips the restore would bring the flip back.

The attribute problem comes from concatenating `t.file` and `t.id` straight into double-quoted attributes. I'll pass both through an `esc` helper that replaces &, <, >, " and ' with their entities. & has to be replaced first, or the entities produced by the other replacements would be escaped a second time. A null value is returned unchanged, so concatenation still writes "null" as it does today. The base coordinates are numbers and need no escaping. I'll update the doc comment to say the chain is restored.

Tests should cover three things. Two saves in a row leave `thin` in its original order and write identical files. A forced write failure also leaves the order intact. An id or file containing & or quotes produces XML that parses and returns the original strings.